When a video in a mix ends and the template does not loop, playback just stops. The player tracks the end and nothing more. No end card shows which content of the mix comes next, and there is no countdown into it. Viewers are left on a dead frame, and templates that ask for autoplay of the next video get nothing. When a non-looping content ends, the end card should offer the next content of the mix, wrapping around at the end. It should count down when the template autoplays. The end card should be cleared once new content starts loading.

Today onVideoEnded sets hasEnded in the playback state. On the transition into ended it tracks ENDED_VIDEO and, if templateData.loopVideo is set, dispatches a non-user Replay. When the template does not loop, nothing further happens, so the UI state never learns what should play next. The end card has no data to draw.

I want to keep the loop branch as it is and add an else branch that runs only when dataState has contents. The next entry is contents at index (currentContentIndex + 1) modulo size, so the last item wraps to the first. A mix of one item points back at itself. Entries are either a full PlayerInfo.DataInfo, used directly, or a bare PlayerInfo.Id. For an Id I fetch the info through fetchDataInfo with the store's adRequest and the config's licenseKey and environment. If that fails, getOrNull leaves nextVideo null rather than throwing inside the ended handler. I then write nextVideo, nextVideoCountdown from template.endCardCountdown, and nextVideoStopped as the inverse of nextVideoAutoplay into PlayerUiState, resetting nextVideoPause. Doing this here, behind the existing wasEnded guard, means a repeated ended signal does not fetch twice.

The stale card has to go away. So the place in AdPlayback that loads a content index clears nextVideo to null before building ad parameters. The instance test should play the first content through to the end. It should then wait until uiState's nextVideo carries contentId "content-b", which shows an Id entry being resolved through the fetch.